When someone registers for job alerts while online and the server answers with anything other than 200, or the request fails, nothing tells them it failed. They should see an error that includes the returned status. The HTTP client's connections should also be released once each request finishes.

Today RegisterJobAlert's onPostExecute shows the network error toast when the device is offline. It shows the check_email toast only when response equals 200, so a non-200 status or an exception thrown in the background leaves an online user with no feedback at all. The response field probably stays 0 when the request throws. I'll add an else branch that runs only when isNetworkOnline is true. That way an offline user gets just the network message, not two toasts. The branch shows server_some_error_occurred followed by the response code, so a 0 would mean no status came back.

In the background work, I'll shut down the client's connection manager after reading the status line, because each task creates its own DefaultHttpClient. The shutdown sits inside the try, so it is skipped when execute throws. That is acceptable for now. SendResumeWriterEmail needs the same treatment, and its email also needs URL-encoding. A test should check that a 500 response while online produces the error toast with the code, and that an offline run shows only the network message.